The ViewWrapper helper exposes its text setter under the odd name setText2, and every list adapter calls it that way. Since Android views use setText, the name is confusing for anyone reading or writing binding code. The helper's text setter should be callable as setText, and all callers should use that name, with no change in what the rows display.

Right now this adapter's getView builds a ViewWrapper over the row, wraps each holder field and calls setText2 or setImageUrl on it. It sets the goods name, the rebate, the formatted original price and price, and the quantity as getNumber() + "". Nothing about the behaviour is wrong. The problem is that the name setText2 suggests a second variant exists, and readers have to go check what it differs from. I'm renaming the method on ViewWrapper to setText and updating every call site in the same pass. The shown callers are this adapter plus MyShowOrderGoodsAdapter, RecommendationAdapter, ShopGoodListAdapter, MyFriendAdapter, FavoriteAdapter and CartGoodAdapter, and other files probably call it too. I'd rather rename than keep setText2 as a deprecated alias, because an alias leaves two names for one action.

One edge case needs care. Numeric fields here keep the + "" concatenation, so the argument stays a string. I still need to check whether ViewWrapper has, or will get, an int overload of setText. If it does, a caller that drops the concatenation would have its value taken as a resource id, which is a different call. The strike-through flags and the image loading are untouched. A test should bind a row and assert that the name, price and quantity text views show the expected strings.